Calls to `setAuthorFocus` across the app pass the focus type as bare literals, 1 for topics and 2 for authors or columns. Readers have to guess what the numbers mean, and comments sometimes have to explain them. The call sites should state the type by name, so they are self-explanatory and stay consistent with the shared focus definitions.

In the topic search result fragment, the subscribe button's click handler calls `viewModel!!.repository.setAuthorFocus(1, data.id, data.isSub, ...)`. The leading `1` is the topic focus type, but nothing at the call site says so. Other screens use 2 for authors, users and columns. One place in the web shell even carries a comment saying 2 equals `FocusViewModel.TYPE_FOCUS_TWO`. So named constants already exist on `FocusViewModel`, and the literals just duplicate them.

I'll replace `1` with `FocusViewModel.TYPE_FOCUS_ONE` here and add the import. The same swap goes in every other caller: 1 becomes `TYPE_FOCUS_ONE` and 2 becomes `TYPE_FOCUS_TWO`. The now-redundant comment in `focusAuthor` can go. I am not adding new constants or an enum, because the existing ones are already the shared reference. This should not change behaviour, provided `TYPE_FOCUS_ONE` is 1, which is worth confirming. A test can check that the topic subscribe path still sends type 1 and leaves `isSub` untouched when the callback reports false.